The lesson terms code does not build. The remembered layout provider is cast to the Kotlin stdlib Function0, but the state holder it wraps now serves the app's own no-argument callback type. LessonSheet also reads an anchor field that no longer exists under its old name. Both spots need to compile again without changing how they behave.

In the term-highlighting composable, the value remembered through the composer is a StateAccessor wrapping the text layout. It is then cast to kotlin.jvm.functions.Function0 and used as the layout provider. Across the project, the UI callbacks (ReviewAction2, DeckAction and others) are moving to aa.a_2, which probably is a Function0 as well. That suggests StateAccessor now answers to aa.a_2, so I should cast to aa.a_2 to match what the downstream consumer takes. Leaving the Function0 cast in place could fail at runtime if StateAccessor stops implementing it. I still need to check that the receiving call's parameter type is aa.a_2.

In LessonSheet, the packed position, with x in the high 32 bits and y in the low 32 bits, comes from openTerm.offset. OpenTerm now names that field anchor, so I read openTerm.anchor, and the unpacking stays the same. A test should open a term and confirm the sheet lands at the same coordinates as before, and that highlighting still renders.